Picking a folder in the folder-select dialog does nothing today, because the dialog never reaches the adapter as its selection listener. Tapping a row that is being removed or is still awaiting layout can also crash it. Folder taps should reach the dialog, and taps on rows without a valid position should be quietly ignored.

The adapter holds its callback in `listenerRef`, a weak reference, but nothing assigns it once it is constructed. So `FolderSelectDialog`, which builds the adapter with only a context, is never told about clicks. I'll add a setter that wraps the listener in a new WeakReference, keeping the weak-holding pattern the field already uses, and have the dialog call it right after creating the adapter. Taking the listener through the constructor would also work, but a setter leaves the existing constructor and any other callers unchanged. Because the reference is weak, the dialog has to stay reachable on its own for as long as clicks should arrive. That is probably fine, since it owns the adapter, but it is worth a look.

In the row click handler, `getAdapterPosition()` returns -1 while a row is being removed or awaits layout, and `folders.get(-1)` would throw. I'll return early for any negative position, before the album lookup and the toggle. A test should pin down that a tap on a bound row reaches the dialog's listener with the toggled album. A second test should pin down that a click with no position neither throws nor calls the listener.